The remote service connection uses a catch-all helper object for its pending connect, picked by a numeric kind, with untyped client and callback fields. So the disconnect path has to cast them, and its cleanup and notification are hard to follow. I want the connect/disconnect handling to work with a dedicated, typed object whose purpose is clear. Service teardown should not overlap calls already in progress.

Today onServiceConnected stores the binder under holder.lock and hands it to any attached reader. On an unexpected disconnect, if a binder was set, it clears it. It then casts the reader's client to DeviceManagerClient, clears the observer registry's ready callback, and posts a StreamReaderTask of kind 9. Finally it casts the callback to ConnectionCallback and, unless the executor is shut down, queues a notification with code 0. The root problem is that StreamReader is a grab-bag used for unrelated jobs elsewhere, such as app-info parsing and the calendar notice. So nothing is typed and the kind numbers say little. The name ConnectionCallback is also taken by an unrelated vision interface.

I'm giving the connect task its own typed class holding the client, ready listener and connection listener, which removes the casts. The holder's field type and the construction site in ProfileDeviceManager change with it. On disconnect, I reset the client's service through runWithWriteLock, matching how the connect side swaps the proxy, so the change happens only between calls. I still need to check that this reset covers what kind 9 did. Tests should check four things. A disconnect with a task attached clears the ready callback, resets the service, and notifies with 0. A disconnect when no binder was set does nothing. A shut-down executor gets nothing submitted. A connect notifies with 1.